When a trim command fails, the trim screen ignores the failure: it still tries to save the output and may move on as if nothing went wrong. The user should see the error instead. Leaving the screen should also stop its background video-watching work rather than leave it running.

In TrimFragment, onResult clears processing, hides the progress and calls VideoStorage.saveOutput(false), whatever the err argument holds. A failed command therefore falls through to the save, and reaching openNextScreen then depends only on whether saveOutput succeeds. I check err against "OK" first and call MainActivity.instance.showSoundError() on anything else. I keep saveOutput and openNextScreen only on the success path. I put the check inside onResult rather than inside saveOutput, because saveOutput has no knowledge of the command's result. That is also how the crop and reverse screens handle it.

The second problem is lifetime. videoReady is probably what keeps a background thread looping. Nothing clears it when the user leaves with back, so the thread outlives the view. Clearing it in onDestroyView lets that thread end. A test should confirm that the screen's threads stop after back is pressed. It should also confirm that a failed command shows the sound-codec toast.